The directory path breadcrumb view has two problems. When even one path item cannot fit, it keeps trying to drop leading items every frame with nothing left to drop. A single tap also fires click handling several times. It should stop trimming at one item and treat each tap as one click.

In the drawing path I compare layout.getPrimaryHorizontal at two positions near the end of the text. When currentPos equals nextPos, the end ellipsis has swallowed the tail, so I decrement showSize, regenerate the text with generateShowText and invalidate. Nothing bounds showSize. If a single remaining item still overflows, the condition stays true, and showSize goes to zero and then negative while the view redraws every frame. I'll only trim while showSize is greater than 1, so the last item stays visible, ellipsized, and the loop stops. Whether generateShowText tolerates zero or negative values is worth a check, but the guard makes that moot.

In onTouchEvent I return true for every action so the view receives the whole gesture, but performClick runs on each event, meaning DOWN, every MOVE and UP. I'll call it only on ACTION_UP. Returning true for all actions stays as it is. Tests should check that one tap produces exactly one click, and that a very long single path item leaves showSize at 1.